The loan amendment calculator crashes on some entries that a user can easily type. A field holding only "." passes the empty check and then fails to parse. A tenure with a fraction, such as 5.5 years, is rejected by the parser. A 0% interest rate produces NaN instead of an EMI. Text with no number in it should get the same "Input Cannot Be Empty" error as a blank field. Fractional tenures in years should be accepted. A zero rate should give the plain principal split evenly over the months. Users should see a result or an error message, never a crash.

Today the calculate branch of LoanAmendClickListener checks each of the six fields only with isEmpty(). Anything non-empty then goes straight to Double.parseDouble, or to Integer.parseInt for the two tenures. So "." reaches parseDouble and throws NumberFormatException, and "5.5" in tenureInput or newEmiInput throws from parseInt. There is a third failure even with valid numbers. The EMI formula multiplies by r/12 and divides by 1 − (1 + r/12)^(−n·12), and a rate of 0 makes both zero, so emi and emiRevised come out as NaN. That NaN then lands in emiResultText through String.format.

For validation I want something that tells me whether the text really holds a number, not a hand-written dot counter. The SWP screen already counts dots and special-cases a lone ".". That works, but copying it to six fields here is noisy. The helper l_2.C, from the w7 package, appears to return null when a string has no parseable number in it. Keeping isEmpty() in front and adding a null check from that helper rejects "." with the existing "Input Cannot Be Empty" message. The other screens being fixed alongside this one, affordability and length, use the same check, so those three screens behave alike. Whether l_2.C also returns null for text like "1.2.3", which parseDouble would still reject, needs a look. I expect it does, since that is the point of the check. The first failing field in the order principal, rate, tenure, startDate, emiInput, newEmiInput still gets the error, and the chain stays as it is.

For tenure, the simplest honest fix is to parse n and n2 as doubles. The formula only ever uses n·12 inside Math.pow, so a fraction just means a non-whole number of months, which pow handles. It is better than rounding, which would silently change what the user typed. The stale comment about whole years and parseInt has to go.

For the zero rate, I branch on r == 0 and r2 == 0 and return p / (n·12). That is the limit of the annuity formula as the rate goes to zero, and it is what a user expects from an interest-free loan. An exact equality test is fine here, because the value comes from parsing "0" or "0.0" and dividing by 100. The startDateInput field is still read as the revised principal p2, and newEmiInput as the revised tenure n2. I leave that mapping alone.

Tests should cover several cases. A lone "." in each field should set the empty error on that field and not throw. A tenure of 5.5 should produce a finite EMI. A zero rate should give the even split: p2 120000, r2 0, n2 1 should yield emiRevised of 10000, shown as "₹ 10000.00" under a locale that uses a dot as the decimal separator.